The playback service does not report player state changes such as play, pause or buffering to its listeners. If the service is destroyed while a reconnect is pending, the retry still fires afterward, and the stop callbacks and notification removal are skipped. State reporting should work, and shutdown should be clean in this case.

The service implements the ExoPlayer event listener but has no handler for player state changes. Transitions therefore never reach the reporting path. A helper that takes playWhenReady and playbackState, maybeReportPlayerState, probably already exists in this class, so I only need to override onPlayerStateChanged and forward both values to it. I still need to check that the helper handles repeated calls with the same state without firing duplicate reports.

In onDestroy, stop() runs only when the player is in STATE_READY. During a reconnect the player is usually not ready. It may be idle or buffering while retryHandler holds message 1. In that case stop() is skipped, so listeners are never told and the notification stays. Worse, the queued retry can run against a released player. I'll first check hasMessages(1), then remove the pending message, and call stop() when the player is READY or a retry was pending. The check has to come before the removal, or the flag is always false. I'm keeping the READY-only rule for other states because the existing comment describes that behaviour. A test should destroy the service with a retry queued and assert three things: stop's callbacks fire, the notification is removed, and no retry runs afterward.